VOD relay has two problems. First, when an MP4 holds H.264 at 29.97 fps and is passed through, it gets the wrong DTS step because the fractional rate is truncated. Also, a length-prefixed sample whose first NAL is 256 to 511 bytes long starts with 00 00 01 xx. That prefix is taken for a start code, so the sample goes out unconverted. Second, when a new vodStart overtakes an earlier one, or a new client connects, the earlier stream or client is left open. vodStop should leave nothing serving. I want both problems fixed, with tests.

Today VodTranscodePipeline reads the frame rate with frameRateOf as an Int. It falls back to getFloat().toInt() when the value is stored as a float, so 29.97 becomes 29. The frame step comes from 90000L / fps, which gives about 3103 ticks instead of 3003, and the DTS cadence drifts against the real timestamps. I'll make frameRateOf return a Float and compute frameDur90 as (90000 / fps).toLong(). The 1..120 guard and the 3600 fallback for 25 fps stay as they are. With that change 30 fps still gives 3000 and 29.97 gives 3003.

The second bug is in toAnnexB. It returns the sample untouched whenever it starts with a start code. A 4-byte big-endian length of 256 to 511 bytes is 00 00 01 xx, and that matches the 3-byte start code. I'll return early only when s[2] is zero, which means a 4-byte start code. Anything else goes through the length walk. The rule is that the bytes count as lengths only if the lengths walk exactly to the end of the sample. A real Annex-B sample with a 3-byte start code should fail that walk and fall back to the input unchanged. The exact-end check is what makes this safe, and I still need to confirm that the existing walk enforces it.

For the relay server, accept currently replaces clientOut without closing the previous stream, so a replaced client hangs open. I'll close the old output before assigning the new one. In the writer, a failed write now closes that output too. It clears clientOut only if clientOut is still the same object, so a write failure on the old client cannot drop a newer client that has just been accepted. Stopping a start that another start has overtaken, and having vodStop reach the last one, probably lives in the transcode channel handler rather than here. I still need to check that.

Tests come next. One test feeds 900 samples at 29.97 fps, each with a 300-byte slice whose prefix reads 00 00 01 2C. It asserts that every frame carries 00 00 00 01 plus the NAL, and that the only DTS step is 3003. Another test uses a paced slow source and issues two overlapping vodStarts without waiting. To do that, the Dart harness needs a print hook so I can capture the late "reply ... vodStart" lines. The test expects exactly one non-null URL, then calls vodStop and checks that opening that URL fails.